When the camera screen comes back to the foreground, the preview stays blank unless open() was already called earlier on that view. Resuming should always bring the camera up if none is held, so a screen that never opened explicitly still shows a live preview.

Right now CameraView keeps an `opened` flag. It becomes true only inside open(cameraId), and onResume() reopens only when `opened` is true and `camera` is null. So if the host calls onResume() before anything has called open(), nothing happens and the preview stays empty. The flag duplicates what `camera` already says about whether a camera is held, and it can go stale. It is never reset in the lines I touch; whether closeCamera() resets it still needs a look.

I am dropping the flag and letting onResume() open whenever `camera == null`, using the stored `cameraId`, which defaults to CAMERA_FACING_BACK. open() already calls closeCamera() first and returns early if no matching camera exists, so a device without that facing just stays closed. A test should pin down that resuming a fresh activity ends with the camera open, polled through the main looper since opening happens off the UI thread.